The generated view-binding classes, including ExtractFragmentBinding, still cast every findViewById result to the field's type, even though the lookup already returns the requested type. The casts add noise, may draw redundant-cast warnings, and make these classes look unlike current binding code. Each bind method also opens with a short comment about stopping at the first missing view, which the more detailed comment just below repeats. The bind methods should read cleanly without redundant casts or duplicate comments. Behaviour must not change: views bind as before, and a missing view is still reported the same way.

Right now bind in ExtractFragmentBinding walks a fixed list of ids inside the labelled block missingId. For each one it sets id, calls rootView.findViewById(id), casts the result to the declared type such as AudioClipContainer, ImageView, TextView, RecyclerView, Toolbar, TextInputEditText, PlayerControlView or TextureView, and breaks out of the block if the result is null. Because id is always set before the lookup, the id left after a break is the first missing view. Above the local int id there is a one-line comment saying the method stops at the first missing view and reports its id. The comment after it says the same thing and adds that only the first missing id is reported.

The casts can go because findViewById returns a type parameter that is inferred from the assignment target. The cast is redundant, not a safeguard. Java inserts the same checkcast when a generic result is assigned to a concrete type, so a view with a matching id but the wrong class still fails with a ClassCastException at the assignment, as it does today. Null handling is unchanged because the null check follows each assignment. One thing I still need to confirm is that the compile SDK and the View and Activity types used provide the generic signature. If they do not, these assignments will not compile. I considered keeping the casts and adding a suppression annotation, but that keeps the noise the task is about, so I am dropping the casts. I am also removing the shorter leading comment rather than the longer one, because the longer one says more about order and about only the first id being reported.

Nothing else in the method changes. The lookup order, the ids, the break target and the comment before the textureView lookup stay as they are. That comment warns that a view added after the last lookup needs its own id assignment and null check. It still applies, and I will leave it alone. The local variables keep their declared types, so whatever builds the binding after the block receives the same objects it did before.

The same pattern appears in the other binding classes: ClipFragmentBinding, ActivitySelectMusicInfoBinding, ExoPlayerLayoutBinding, FragmentFilesBinding, ActivityMusicListBinding, ActivityFadeBinding and probably more. I will apply the same edit to each. Where a class has the duplicate leading comment, I will remove it and keep the more specific explanation that follows. If these classes are produced by a generator, the generator's template probably needs the same edit, or the casts will come back on the next build. I should check that.

A test should pin down three cases. Binding a complete layout fills every field. A layout missing several views fails and names the first missing id in lookup order, for example audioClipContainer before textureView. A layout where an id points to a view of the wrong class still throws a ClassCastException instead of passing the wrong object through.